The shared text/number helper class cannot yet format numbers the way the new exports, import and tables need. The DATEV XML export needs a fixed-format output with a decimal point, exactly as a given pattern demands. Tables and reports need amounts with a chosen minimum and maximum number of decimals, and tax rates shown as "19 %". The order import needs to read whole numbers from text without failing. In every case a missing value should give empty text or zero, never an exception.

The class already has a `toString(Object)` that returns "" for null and a formatting helper that falls back to `toBigDecimal` for non-numbers. The integer parser falls back to `toBigDecimal` on a `NumberFormatException`. There is nothing that takes a caller-supplied `DecimalFormat`, nothing for long values, and nothing for a variable decimal range or percent. I add an overload `toString(Object, DecimalFormat)` so that callers holding a locale-independent format, such as the ones `DatevFormats` builds with `Locale.ROOT`, get "" for null instead of an exception.

I add `toLong(String)`, which trims the text and returns 0 for null or unparsable input. It is deliberately simpler than the int variant: a long has no decimal fallback. I add `toString(Object, minDecimals, maxDecimals)`, built on the default-locale number instance with HALF_UP rounding. It clamps the maximum to at least the minimum, so a swapped call cannot throw or misbehave. `toStringPercent` reuses it with 0 minimum decimals and appends " %".

Tests should pin down several things:
- null yields "" for every new toString variant;
- `new BigDecimal("12.345")` with (0, 2) gives 12.35 because of HALF_UP;
- (2, 1) still shows two decimals;
- `toLong` handles padded input, null and garbage;
- the percent form drops trailing zeros.

The new import and table code probably calls these helpers and still needs a look.